The splash screen code is hard to read and review. Its variables carry meaningless names such as str, string7, jSONObject2 and hashMap. Intent actions and toast durations are written as raw literals, and view lookups carry casts they don't need. Anyone changing the daily preference reset, the config response handling or the update and maintenance dialogs has to work out what each value is before touching it. I want the screen to read clearly, with descriptive names and standard framework constants, while behaving exactly as it does now.

The splash activity does several things. initApp clears preferences once per day while keeping a fixed set of values. onResponse parses the config response, copies every key of the embedded app_config JSON into preferences, and decides between the maintenance dialog, the update dialog and moving on. openNextScreen routes either to CategoryPosterActivity, for notification launches, or to PosterActivity. Two dialogs are built from inflated layouts. All of this works. The problem is that almost every local is named after its type or a counter: string through string10, format, stringExtra2, inflate. The daily reset is the clearest case. Reading that string6 goes back into "order" and string9 into "is_under_maintenance" means matching numbers by eye across twenty lines, and getting one wrong would silently drop a user's draft or order.

My approach is a pure rename-and-tidy pass with no change in behavior. In initApp the saved values get names that match their preference keys, such as isShowFirstTime, customData, nextPage, posterDraft, posterDraftTime, isUnderMaintenance and maintenanceMsg, and the date string becomes today. Then each save-and-restore pair reads as the same name twice. The temporary appPrefs locals in initApp and in the key-copy loop exist only to be assigned once, so they go. The loop becomes a single putString of key and config.optString(key).

I'm replacing literals with the constants they already equal. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining that 1 means long becomes redundant and can go. In the dialog builders, findViewById on a View is generic in current SDKs. Setting a click listener needs no cast to Button or TextView, and the RecyclerView assignment can drop its explicit cast. The TextView cast used for setText stays because that call needs it. Once the Button casts are gone, the Button import is unused and should be removed. TextView is still used, so its import stays.

I considered a larger restructuring. One option is pulling the kept keys of the daily reset into a list and looping over it. That would change how the code reads more than it helps, and "isshow" and the terms flag are handled differently from the others, so a plain loop wouldn't cover them cleanly. A straight rename keeps the work reviewable line for line. The AlertDialog parameter in onUpdateClicked and onMaintenanceOk is named bottomSheetDialog even though it is a plain AlertDialog, so it becomes dialog. The onResponse parameters become response and requestCode. The API path string and request code 1 in fetchAppConfig stay untouched; only the params map is renamed.

One edge case needs care. In openNextScreen, getApp_status() is probably a boxed Integer, and I'm comparing it with == 1 instead of calling intValue(). Auto-unboxing should keep the same result, including throwing if the value is null, so behavior shouldn't change. I still need to confirm the getter's return type on AppConfigResponse, because if it is an Integer and someone later compares against another Integer, == would compare references. Since ApiCallback declares onResponse, renaming the parameters there is local and needs no change elsewhere.

Tests should pin down the behavior this refactor must keep. After a date change, exactly the listed keys survive the clear, "isshow" is "1", and "newly_purchase" is "0" on every launch. Every app_config key ends up in preferences. App status 1 routes to the right activity with the notification extras. The update button falls back to the web store page when startActivity throws.